When a saved tree is reloaded, the sort criterion stored with it is skipped, and the tree keeps its current sortType. If the file was saved under the other criterion, the tree then holds elements ordered one way but is searched as if ordered the other way. The reloaded tree should follow the stored criterion.

In the reload path of BinarySortTree, the first thing read from disk2 is the stored sort criterion as a String. Its first char is taken and then thrown away. After that comes the node count, anzknoten, and buildBalanced rebuilds root from the buffer. The rebuilt nodes are in the stored order, but the tree's own sortType stays as it was. So a tree created with 't' that loads a 'z' file compares by text while its nodes are arranged by number. Search, insert and delete then walk the wrong branches.

The fix is to assign the read character to sortType, since the old tree and its criterion are dropped anyway. Rejecting a mismatching file would also be possible, but adopting the criterion keeps the load usable. The comment about the count still holds, and the one about keeping sortType needs rewording. The frame probably keeps its own sortType for parsing input, so that still needs a look. A test should save a tree under one criterion, reload it into a tree of the other criterion, and then check that a search finds a stored element.